On the reset-password screen, asking for a verification code doesn't send one. The request goes to the forgot-password endpoint, not the SMS-code endpoint, so a user trying to change their password never receives a code and can't finish the reset. The "get code" action should request an SMS code for the given mobile number and report the server's confirmation message back to the screen.

In ModifyPasswordPresenter, getModifyPasswordSmsCode builds a request with type 2 and the mobile number. It then posts that request to the base API plus ApiHttpEnum.forgetPass.getUrl(). That looks like a copy of the forget flow, and the params don't match what that endpoint expects. The fix is to point the post at ApiHttpEnum.getSmsCode.getUrl() and keep the params and callbacks unchanged. I considered routing through ForgetPresenter's own code request, but that presenter has a different view contract. Correcting the URL in place is the smaller and clearer change.

In AccountLoginTest's forget-password test, I'll add an anonymous IModifyPasswordView whose onFail records the message. That's where the presenter probably surfaces the server's response text. Then I call getModifyPasswordSmsCode("13800000016"), wait with Shop.await until a message arrives, and assert it equals "验证码已发送到您的手机，5分钟内有效。". That pins the request to the SMS endpoint rather than whatever forgetPass returns. The other view callbacks can stay empty.